The tenant bill detail screen casts the result of `getV().getBinding()` to the screen's data-binding class every time it touches a view. That happens dozens of times across setup, selection handling, list loading and `onResume`. The view already knows its binding type, so the casts add nothing. They make the code hard to read, and they would hide a real type mismatch behind a runtime cast failure. I want the screen to reach its views directly through the view's binding, with no casts, and to behave exactly as it does now.

Right now every view access in this activity follows one pattern: call `getV().getBinding()`, cast the result to `ActivityTenantBillDetialBinding`, then reach into a field. The fields used are `tvUnTitle`, `recycler`, `swAll`, `tvSelCount`, `llSelFee`, `llFeeService`, `tvSelFeeService`, `tvSelFeeSum`, `sRefresh` and `vEmpty`. The pattern shows up in `initData`-style setup, in `group()` when adding the decoration, in both selection-counting paths, in the list request's success and exception callbacks, in the reset path that clears `swAll`, and in `onResume`. The logic around these accesses is fine. The problem is the noise, plus the fact that an explicit cast turns any type mistake into a `ClassCastException` at runtime instead of a compile error.

The activity is declared as `BaseBindingActivity<VTenantBillDet...>`, so `getV()` already returns the concrete `VTenantBillDetial`. If that view's `getBinding()` is declared to return the typed binding, then every cast is redundant and the compiler can check the field accesses on its own. Before I touch anything I still need to check how `VTenantBillDetial` and its base view class declare `getBinding()`. If it turns out to return a raw `ViewDataBinding`, dropping the casts will not compile, and the generic parameter would have to be fixed there first. The plan is to change only this activity, so I am relying on that typing already being in place.

I thought about caching the binding in a field of the activity, or in a local variable at the top of each method, so the chain is shorter. I am not doing that. A cached field adds state whose lifetime I would have to reason about against the view's. The callbacks in the request listener run later, and going through `getV().getBinding()` each time keeps them reading whatever the view holds at that moment, which is what happens today. Plain cast removal is the smallest change and keeps the call structure exactly as it is.

This is a pure refactor, so I want to be careful that nothing moves. The order of calls stays as it is: `setHasFixedSize`, the inline item decoration, `setLayoutManager`, `group()`, `setAdapter`. The empty-state handling also stays the same: on the first page `finishRefresh` plus toggling `vEmpty` and `recycler`; on later pages `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The `swAll` comparisons against `on_line_num` and `qr_code_num` are untouched. In `onResume`, `autoRefresh` is still called before `super.onResume()`. The service-fee calculation and its comments keep their current form. I am not touching any of the selection or fee arithmetic here.

Once the casts are gone, the `ActivityTenantBillDetialBinding` import is unused, so I drop it. `ItemTenantRentFeeBinding` is still imported because it is probably used for the row binding inside the adapter, which I am not changing. I also need to search the whole file for any remaining cast so the import removal does not break compilation. The debug `System.out.println` that reports `swAll.isChecked()` keeps its output and only loses the cast.

The main check is that the project compiles with the casts removed. That confirms `getBinding()` is typed as I expect. Beyond that, a quick run on the screen should show the same behaviour as before. The title is set from the intent's `title` extra. Selecting online bills toggles `tvSelCount`, `llSelFee` and the service-fee row, and sets `swAll` when the counts match. An empty first page shows `vEmpty` with the no-bill state. Returning to the screen triggers a refresh. If there is any instrumentation test for this screen, it should pin down those visibility and checked states, since they are the only observable effects of the code I am editing.